The stop model's fields and accessors have names that don't match what they hold. The stop id is called color, the route is url, the agency is label, and mode, source and short name are limit, status and note. This makes the code that saves favorites and recent stops easy to get wrong. The names should match the stops, favorites and recent_stops columns, and behaviour should not change.

VehicleInfo has one field for each stop column, but the field names are unrelated to those columns. agencyName holds the tag, routeTitle and direction hold lat and lon, color holds the stop id, textColor holds towards, url holds the route and label holds the agency. DatabaseHelper even has a comment warning that the getter names don't line up with the insert's column list. I am renaming the fields, the constructor parameters and the accessors to the column meanings: tag, lat, lon, stopId, towards, route, sortOrder, agency, mode, source and shortName. The defaults (mode 3, source 0) and the positional order stay as they are. That way every call site keeps passing the same value in the same slot, and only the names change. This is better than adding clarifying comments, which would leave the trap in place.

Every caller has to follow the rename. That includes PredictionActivity's favorite check and removal, the fragment arguments, and DatabaseHelper's recent-stop queries, inserts and favorite migration. Other files probably use these accessors too and need a look. The favorites test currently copies the route's mode, source and short name with setLimit, setStatus and setNote. It should use the new setters, and it should still show the saved stop and route on MainActivity.